AliPayActivity still imports Request, ActivityNavigator and Dialogs from the old net and util packages, and it starts its payment status query through the old pull-task call. Now that the network and utility classes have moved, the file no longer compiles. It needs to build against the new layout and dispatch requests the same way other activities do.

This file uses me.garsavio.GarsavioYunqi.net.Request and takes ActivityNavigator and Dialogs from the util package. After reopening dialog 108 on resume, it calls getPullTask().execute(createPayRequest()) to check the payment once and then clears checkingPayment. The reorganisation moves Request into the download package and puts ActivityNavigator and Dialogs in cache. The base-class dispatch also changes: sibling activities such as AskChoosedDocPayActivity and AskDocNodeCheckupActivity switch to getScheduler().sendRequest, and AddUserBalanceActivity switches from sendOperation to sendRequest. So I'm updating the three imports and routing the status query through getScheduler().sendRequest.

I'm keeping the logic the same: dialog 108 is shown, exactly one status query goes out, and the flag is cleared afterwards so later resumes don't query again. Subclasses that call getPullTask() still need checking across the project, because the old accessor probably goes away. A test should confirm that one resume while checking sends a single pay request and that a second resume sends none.